Two problems on the towing option screen leave customers stuck. First, when location is off, the app offers to open the location settings. After the user turns location on and comes back, the screen never finishes setting up location. The settings screen returns no result data, and the return is ignored. Second, after cancelling the package popup, the truck images show their plain logos again but stay unclickable and faded, so no type can be chosen. Both flows should leave the screen usable, and tests should cover them.

In TowingOptionActivity.onActivityResult, request code 1 is the location settings screen opened by showGpsSettingsDialog. It calls initLocation() only when data is non-null. The system settings screen hands back no intent, so data is null and the retry never happens. The user sees the setup silently skipped even after enabling location. The fix is to drop the data check and key on requestCode == 1 alone. I won't check resultCode either: settings usually reports RESULT_CANCELED whatever the user did. initLocation itself should decide whether location is now available.

The cancel handler on the package popup resets costConfirmed and reloads the three logos through Picasso. It never undoes the disabled state the images were given when a type was picked, probably setClickable(false) plus a lowered alpha. I'll restore clickable and alpha 1 for flatBedImage, underLiftImage, zeroDegreeImage and closeBodyImage. Reloading the drawables alone can't do that, because Picasso changes only the bitmap, not the view state.

In TowingOptionActivityTest, the existing cancel test should go on to assert that ivFiat, ivLift and ivZero are clickable again with alpha exactly 1. A new test turns off both GPS and network providers through the shadow LocationManager and starts with a pickup. It clicks the positive button on the latest alert dialog and idles the main looper. Then it turns the providers back on and feeds the started settings intent back with RESULT_CANCELED and a null intent, like the real settings screen. Clicking btnNextTow should then show the "Please select truck type to proceed" toast. That shows the screen ran its setup and reached its normal validation rather than staying stuck.